The field in EventSettings that holds the race's elapsed time as "H:mm:ss" is named `startTime`. That misleads anyone who reads or edits the code, since it sits beside `startDate` and `finishTime`. It should carry a name that says it is the race time.

Today `EventSettings.startTime` is not a start time at all. In RaceTrackActivity, when a race stops, I format the accumulated `elapsedMillis` into "H:mm:ss" and store it there. It starts out as null. The statistics screens show it as the total race time. ResultCsv writes it out and rebuilds it on read. `getDurationSeconds` parses it, and so do the time-difference calculations in EventSettings. The doc comment already has to explain that `startTime` holds the race time. That is the real problem: the name contradicts what the field holds, and it sits right next to `startDate` and `finishTime`.

The fix is a pure rename to `raceTime`, with no change to format or behaviour. I add no getter or wrapper. Every use has to move together: RaceTrackActivity, RaceStatisticsRefresher, RaceStatisticsTimeDetailsActivity, ResultCsv, the local variables and comment in EventSettings, and RaceTest. The existing tests are enough. One checks that "1:05:30" survives a CSV write and read. The other checks that `getTimeDiffText` gives "0:05:30" with a score limit of 60. Both should keep passing under the new name.